Chapter comments posted from the lesson video screen send their text to the server raw. Other user-entered text, such as top-level discover video comments, is already URL-encoded before publishing. Lesson comments should be encoded the same way, so the backend receives and stores them consistently.

In LessonVideoViewModel the comment request is built with a parent id of 0, a reply user id of 0 and an empty reply user name. The content is then set straight from strContent before createChapterComment is called through RetrofitClient. The discover comment dialog already wraps top-level text in ConvertUtils.toURLEncoded, so the server probably expects encoded content. Sending raw text is the inconsistency, and it likely garbles characters such as emoji or reserved URL symbols.

I encode at the point where I set params content, so the dialog that calls this method can keep passing plain text. The same gap exists elsewhere: the reply path in DiscoverVideoCommentDialog, and the title and remark in PublishNewsViewModel, need the same treatment. I still need to check how comments are displayed, because readers probably have to decode the text or they will see percent escapes. I also need to check that no caller already encodes before this point, since encoding twice would corrupt the text. A test should pin down that the content sent to the server is the encoded form of the input, including non-ASCII text.